Several tests in the project overview suite check more than their one job. One walks through all six report categories and compares every category's full report list, so any change to the menu fixture for an unrelated category breaks it. Another also tests the package project limit refusal inside a test that is about the grid refreshing after a project is added. I want each test cut down to its own job: one representative category opened through to a report and back, and the add-project test ending once the new project appears in the grid.

Right now eachCategoryListsItsReports signs in as zhangsan, opens the second project, and loops over six hard-coded category names with six matching newline-joined report strings. For every index it taps the category in formRecyclerView, checks the header "城东快速路  >  " plus the category name, compares the whole visible report list, and asserts the adapter holds 9 items. Only at index 2 does it open a report (position 4), check the "城东快速路  >  台账 > 拨款台账" header, and go back. The other five passes only repeat the same list-and-header check against different fixture data. That makes the test depend on the text of all six menus when what it actually exercises is one path: category list, report page, back twice to the main screen.

I plan to keep just that path. I'll tap category 2 directly, hold the resulting ProjectFormListDelegate in a variable named for what it is, check the 台账 header, the five report names, and the 9-item count, tap report 4 to get the ProjectFormInfoDelegate and its header, then click back on the report and back on the category and check with assertSame that main is on top again. I considered keeping the loop and cutting the arrays to one entry, but a one-pass loop with an `i == 2` branch only hides what is being tested. Straight-line code is easier to read. The part that pads more than nine reports to a multiple of three comes after this and stays as it is.

The second test, addedProjectJoinsTheGridUntilThePackageIsFull, signs in as wangwu, checks three grid items, adds a project, and waits until the grid reads "工业园标准厂房\n滨河景观带\n厂区道路\n" with the count still 3 and the "添加成功" toast shown. After that it opens AddProjectDelegate again, types "二号厂房", and waits for the VIP2 three-project refusal toast with the add screen still on top. The Javadoc names a full package refusing alongside the grid re-read after the event, so I'll remove the second attempt and rename the method and comment to match. I still need to check whether the package limit is asserted somewhere else; I shouldn't assume it is.

Some details to handle. The `add` variable is reassigned in the part I'm removing, so it is no longer reassigned afterwards. That isn't a compile problem, but it is worth a look. AddProjectDelegate, assertSame and ShadowToast are all still used in the code that remains, so the imports should stay, though I'll confirm that when I build. The grid count of 3 after adding remains an assertion. It pins down that the grid shows three entries even after the new one appears, and I shouldn't drop it by accident.

Other test classes in the suite are being tightened in the same spirit: wildcard static imports replaced by explicit ones, local helpers that duplicate AppHarness replaced by the shared calls, and loops over several cases reduced to the one that carries the check. This file already calls AppHarness through qualified names and its own tap/text/texts helpers, so nothing here needs to change for that.

The trimmed tests must still prove these things. Opening a category shows the right breadcrumb and its report names while the adapter stays padded to 9. Opening a report appends the report name to the breadcrumb. Backing out of the report and then the category returns exactly to the main delegate. For the add flow, the grid is re-read after the add event and shows the new name, and the success toast is shown.